The Javadoc in SupportWorkflowPhoneNumberInputComponent and several sibling value classes says arguments go through kec.d and fields are compared via kec.a. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the real calls so readers aren't sent looking for helpers that don't match the code.

The class comment says label and placeholder are passed to kec.d with their names before they are stored. The equals comment says the strings are compared via kec.a. The import and the sibling classes show that the code uses kotlin.jvm.internal.Intrinsics: checkNotNullParameter in constructors and areEqual in equals. What the comments say about behaviour is still right. Only the names they give are stale or unclear. I change nothing in the code itself. I replace kec.d with Intrinsics.checkNotNullParameter and kec.a with Intrinsics.areEqual and leave the rest of each comment as it is.

The same wording problem probably runs through many generated model classes, including ValidationError, ActiveChatInfo, SiteDaySchedule, Unauthorized, CampusCardCBordData and others. I apply the same substitution to all of them. Where a comment says only some arguments are checked, as in CampusCardCBordData or PickupInvalidPaymentProfileData, that qualification stays. There is no behaviour to test. A search for any remaining "kec." in comments is the useful check.